SearchRequest exposes a fixed value of 999 through getMaxResults, but callers never use it as a result limit. TaskRouter uses it to decide which tasks to cancel, and SearchQueryTask passes it to its superclass as a priority. The accessor and field should say what the value means, priority, so readers stop mistaking it for a cap on results.

Right now the constructor stores the caller's map of per-source counts in sourceCounts and always sets maxResults to 999, and getMaxResults just returns that. The name points at a result limit. The two callers I know of use it differently. TaskRouter assigns it to a local named priority and hands it to nonPimExecutor.cancelTasks. SearchQueryTask passes it as the third argument to the SearchTask constructor, where it is probably a priority too. The real limits sit in the per-source map, which makes the misleading name worse. A reader could reasonably think 999 caps the results.

I am renaming the field to priority and the accessor to getPriority. The constant, and therefore the behavior, stays the same, and I am updating both callers. I am not keeping a deprecated getMaxResults alias, because it would keep the confusion alive. I still need to search for any other caller before I finish. Since this is a pure rename, a test only needs to confirm that getPriority returns 999 no matter which constructor arguments are passed.